The loading dialog shown while a picture uploads on the personal information page, and the one in the real-name flow, is built on the application context rather than the current activity. It should be attached to the activity that shows it, the way normal dialogs are, so it displays reliably and goes away with that activity.

Today PictureUploadViewModel creates MyDialogLoding from MyApplication.getInstance() the first time showindialog runs, and later calls only toggle that same instance. RealNameViewModel does the same, and its comment admits that showing from a non-activity context relies on MyDialogLoding's own setup. I will have the view model hold the context the activity hands over, through an initializer called from PersonalInformationPageActivity.initView just after ViewModelProvider returns it. RealNameViewModel already has such a setter, so I mirror its pattern rather than pass a context on every show call.

The view model outlives configuration changes, so a cached dialog can belong to an activity that is gone. When the context changes, I drop the cached dialog. If the old one was showing, I call showindialog again so it reappears on the new activity. In the existing H5 page test, right after the upload URL arrives, I assert that the latest dialog's base context is the activity.